When copying the finished effect image to its destination fails, the error is silently swallowed and the callback still reports success. Callers then think the edited picture was saved when it was not. The failure should be logged and reported as a failure. Separately, the reload-sources flag should be reliably visible across threads.

In the effect-making path, after the temp output is produced, FileUtils.copySingleFile copies tempOut to pictureInfo.getEffectPath(). The IOException from that copy lands in an empty catch, and the finally block then deals with the temp file. So the success passed to callback.effectMaked is the one computed from MakeEffectImageEX. The comment next to the callback even says success ignores the later step. A failed copy therefore reaches the caller as a success, with no file at the effect path and nothing in the log. I'll log e1 with GLogger.e and set success to false in that catch, and reword the comment so it says success also covers the output write. I won't add a new callback parameter, because effectMaked(pictureInfo, success) already carries the outcome. A test should make the copy throw and check that the callback receives false.

needReloadSources is probably set from the caller's thread and read in this thread's loop. As a plain boolean, the loop may never see the update. Marking it volatile is enough for a simple set-then-check flag. Any read-then-clear sequence still needs a check for races.